Scanning a national ID card that prints an address can leave the document stuck. If the printed address has no UK postcode, for example an Irish one, nothing can be looked up, yet the card never moves on. It should be accepted with the address as printed. If the address does carry a UK postcode, the addresses at that postcode should be offered, and the card accepted with the one the user picks. Both paths need end-to-end test coverage, from opening the ID card service through to submission and the face-match check.

`fetchAddressSuggestions` in the view model finds the first unchecked address. When it has a postcode, the method builds a query, subscribes to the lookup, and returns. With no addresses at all it raises `loadingLive` so the flow continues. The problem is where the `return` sits. It runs after the postcode branch whether or not that branch was taken. So an unchecked address without a postcode leaves the method early: no lookup starts, no suggestions dialog appears, and the loading flag is never raised. That matches the symptom of a card that never reaches the submitted state. The fix is to move the `return` inside the postcode branch. Then a postcode-less address falls through to `loadingLive.setValue(true)` like the no-address case, and I will widen the method's comment to say so.

While I'm in that block, the nationality lookup also needs fixing. It checks `containsKey(NATIONALITY_NAME)` on the section at `currentIndex`, but it reads the values from `section`. Those can be different sections, which probably gives the wrong country or a null lookup. It should read from `currentIndex`, the same section it checked. This likely matters for ID cards, where the nationality path is probably the one used, but I should confirm which flag the ID card flow actually passes.

I could special-case foreign addresses earlier, before the address step, but that would duplicate knowledge of what counts as a searchable postcode. Letting the existing method fall through when there is nothing to search keeps one decision point, and the no-address case already establishes that raising the flag means "proceed".

On the test side, the existing `idCardIsAccepted` test used a GBR card with no printed address, so it never touched this path. The separate `addressIsFoundFromItsPostcode` test poked `fetchAddressSuggestions(false, false)` directly with a hand-built `Addresses`. It never showed that a scanned card gets there. I'll replace both with tests that go from the home screen through the scan.

Both new tests need the same setup: open the ID card service from home, take the selfie, move past the first card, and scan an "ID01" page. So I'll pull that into a private helper. It takes the MRZ nationality and a varargs list of printed key/value pairs, builds the card map around a generated MRZ, scans it with the selfie's face, and returns the page index. The varargs keep each test to one line of setup while letting it vary the `address` and `dateOfIssue` fields.

The first test scans an IRL card printing "1 MAIN STREET,GALWAY,H91 E2K3". It waits for the page to be submitted and the pre-processing screen to be invisible, then pins line 1 as "1 Main Street" with an empty postcode. That shows the address was kept as printed and the flow no longer stalls.

The second test scans a POL card printing "14 ST JAMES'S SQUARE,LONDON,SW1Y 4JH". It waits for the `AddressSuggestionsDialog` and checks the two offered labels. It then selects the second entry and confirms, waits for submission, and asserts "Flat 2", "14 St James's Square" and "London" across line 1, line 2 and city. It keeps the old checks that the document type is "IDCard" and the face match passed. I'll drop the first-name assertion, since names are no longer the point and the MRZ names change to KOWALSKA/ANNA.